In network games, players can read and send messages, but they have no way to point at a spot on the map. A player should be able to start a message from the message list, tap a tile on the map, and then write a message about that tile. That tile's position should go with the message so the other player knows where it is.

Right now, the scene touch handler in TouchManager checks the WaypointModeHandler mode after it works out the tapped row and column. A SINGLE tap sets that unit's waypoint, and other modes are handled further down. There is no mode whose tap means "this is the tile for a message". The message dialog's new at-tile button turns on a MESSAGE_SPOT mode, so a tap in that mode needs to reach the messages UI. It must not be taken as a waypoint or a unit selection.

I check for MESSAGE_SPOT first, before the SINGLE branch, and return true so nothing below it runs. I reset the mode to NONE before calling gameForm.ui.showMessagesActivityWithXYData(row, column). That way the HUD action bar clears, and a later tap does not open the dialog again. I still need to confirm that this UI method takes row and column in that order. A test should tap a tile after pressing the button, send text, and check that the message text carries the tile's position.